The scanner has two gaps. The card list has no way to open it, so a user cannot start a scan from the main screen. And there is no torch, so in a dim shop the camera often cannot read a barcode. I want a "Scan a barcode" action on the card list, after "New card" and before "Groups", that opens the scanner with no card attached. When the back camera has a flash, the scanner should also show a switch that turns the torch on and off. Its label should read "Turn the torch on" or "Turn the torch off" to match the torch's current state.

Today `render` for the card list takes an unused `cache` parameter, and the scanner screen remembers only the state ref, so it has nothing to act on. I will rename that parameter to `scan` and draw a "Scan a barcode" node between "New card" and "Groups" whenever it is passed. The caller probably still needs to supply a fetcher that pushes `yo1(null)`. In `scannerScreen` I will remember an `ActionTask(viewModel, state, 13)` and read the state from its `second`, so the torch click can run `execute()` without building a new object on every recomposition. The torch node only appears when `ui.hasFlash` is true. Its label depends on `ui.checked`, so the view model's `ScannerUiState` needs both of those fields, and op 13 needs handling wherever `ActionTask` dispatches. `CameraInfoCore` becomes the torch device: it calls camera2's `setTorchMode` and updates its `torch` flow to 1 or 0.

A camera without a flash must get no switch at all, so `backCamera` in the test gets a `flash` flag and sets `FLASH_INFO_AVAILABLE` explicitly. The existing scanner tests keep the default of false.

For the tests, I will split the activity setup into `root()`, which leaves the card list showing, and keep `scanner()` for pushing the scanner route. I also need a `nodes` walker so tests can find clickable nodes. One test clicks "Scan a barcode" and checks that the last route is `yo1(null)`. The other grants the camera permission, adds a camera with a flash, and clicks the torch switch on and then off. After each click it checks the shadow camera manager's torch mode for "0" and the screen text. The screen should read the hint plus "Turn the torch off", then end with "Turn the torch on" again. The CardList and CardScreen tests that assert the header order need "Scan a barcode" inserted as well.